The Last.fm request builders and the shared request settings and caching-strategy types are currently separate top-level classes with dollar-sign names, such as `LastFmAlbumSearchRequest$Builder` and `BaseRequest$CachingStrategy`. The MusicBrainz and Amazon requests already use ordinary nested builders. Callers should be able to write `LastFmAlbumSearchRequest.Builder`, `LastFmTopAlbumsSearchRequest.Builder` and `BaseRequest.CachingStrategy` like everywhere else. Request behaviour must not change. The request tests should use the new names, and their class comment should lose its stray "J24:" prefix.

Right now the request test imports `LastFmAlbumSearchRequest$Builder` and `LastFmTopAlbumsSearchRequest$Builder` as their own types. It passes `BaseRequest$CachingStrategy.NEVER` to `setCachingStrategy`. Inside the same test, `AmazonCoverArtRequest.Builder` and `MusicBrainzReleaseSearchRequest.Builder` already use the nested form. So the API mixes two styles. The dollar-sign spelling is unclear to anyone reading it, and it doesn't match how these builders are meant to be used.

The need is structural. The builder belongs to the request it builds. Its constructor is package-private precisely so that instances come from the builder. Settings and CachingStrategy are only meaningful alongside `BaseRequest`. So I move Settings and CachingStrategy into `BaseRequest` as public static nested types. I also make each Last.fm builder a public static nested `Builder` in its request class. I considered keeping the top-level classes and adding nested aliases. Java has no type aliases, so that would mean duplicated classes or thin subclasses, and two ways to spell the same thing. Nesting them outright, as the MusicBrainz and Amazon requests already do, is simpler.

The ripple is mechanical, but it touches several files. `BaseRequest` has to refer to `Settings` and `CachingStrategy` unqualified. That covers the `mSettings` field, the protected constructor, the `NEVER` and `SERVER` checks in the cache-entry logic, and `setCachingStrategy`. The Last.fm request constructors take `BaseRequest.Settings`. Their javadoc should name the dotted builder. They now import `Config` for the API domain instead of the old settings type. The old top-level `$` classes probably have to be removed so there aren't two definitions to keep in sync. Any other callers of those names still need a look.

In the test, the two dollar-sign builder imports collapse to one import of `LastFmTopAlbumsSearchRequest`. The album request is already imported. `BaseRequest` itself must be importable for `BaseRequest.CachingStrategy`, which I need to check. I also drop the "J24:" prefix from the class comment.

The builders' behaviour must carry over exactly. `limit` and `page` are sent only when set. A null key or album leaves that parameter out. The top-albums `autoCorrect` is sent as "1" or "0" only when it was set. The existing assertions are what I want pinned down:
- the album search URL contains `album=Let%20It%20Be` and parses the artist and image URL;
- a top-albums search with `setLimit(10)` returns three albums with the expected names;
- a cover-art request set to `CachingStrategy.NEVER` yields no cache entry;
- a failing top-albums query surfaces the 400 status to the error listener without calling the success listener.

If all of these still pass with only the type names changed, the move preserved behaviour.